DragGeometry reads pointer coordinates and computes drag deltas through an opaque helper, `ut3`, with calls like `ut3.d` and `ut3.e` whose meaning is unclear. That makes the bounds, edge and offset logic hard to read and check. Packed-offset access should go through clearly named operations, with behaviour unchanged.

Right now `isOutOfBounds` and `isOutsideEdges` unpack the pointer position with `ut3.d` and `ut3.e`, which from their use are the x and y of a packed offset. `computeOffset` subtracts `previousPosition` from `position` through `ut3.g`. The names say nothing, so a reader has to guess the axes and the order of the subtraction. I'll move these calls to `Offset.getX`, `Offset.getY` and `Offset.minus`. The code already uses `Size2.getWidth`/`getHeight` in the same style, so the `Offset` names should match those. Before switching, I need to confirm those `Offset` methods exist and read the same packed-bit layout as `ut3`: x from the high 32 bits and y from the low 32 bits, as floats. The size checks here read the width from `size >> 32` and the height from the low bits, which fits that layout.

Nothing about the logic should change. The comparisons, the `change.type == 1` guard, and returning 0 when a consumed change isn't ignored all stay as they are. Other callers of `ut3` probably get the same rename. Tests should pin down that positions at exactly 0 and exactly the size are in bounds, and that the offset equals position minus previous.